The SSH host store has terse local names that make it harder to read than it needs to be. In add the saved host is called h, and in write the list file and the encoded JSON are called sf and txt. It also carries an empty companion object that does nothing. The code should read clearly to the next person who touches it, and its behaviour should not change at all.

In SshHostStore.add, the host gets a fresh id when its id is blank, and its createdAt becomes the current time when it is not positive. That copy is named h, appended to the list, written, and returned. The private write method builds the list file as sf, encodes it to txt, encrypts the UTF-8 bytes with KeystoreCipher, and writes them. A failure is passed to CrashReporter.recordAsync instead of being thrown. None of that logic is wrong. The single-letter and abbreviated names just hide what each value is. I'll rename h to saved, sf to listFile and txt to payload. Each is a local, so the renames stay inside their functions and the behaviour stays the same.

The empty companion object at the bottom of the class holds no members. I'll drop it. Code that refers to SshHostStore.Companion, or extension functions declared on it, would break, so that needs a search across the project first. I'm doing similar tidying elsewhere, including removing UuServerClient's empty companion. No new test is needed. The existing store tests should still show that a blank id becomes an "ssh:"-prefixed id, that a non-positive createdAt is replaced, and that a failed write still returns the saved host.